SongItem's field names don't match what they hold. The value stored as the "phone number" is actually the confirmation message, and the "short code" is the number the SMS goes to. The names should match the server's "sms" keys, so readers of the send code aren't misled.

Right now MusicResponse.parseSms copies the "message" key into phoneNumber, "syntax" into command and "number" into shortCode. The accessor names therefore lie. The gift, install and download paths in PlayerModel and SongListController pass getPhoneNumber() to MenuAction.showMessage, and that value is really the confirmation text. They also append getShortCode() to the body, and that value is the destination number. I could fix only the class comment, but the wrong names live in every call site, so a comment alone wouldn't stop the next misreading. I'll rename the fields and accessors to message, syntax and number, mirroring the JSON keys, and update the doc comment to match.

This is a pure rename. Every caller must switch accessors, and each one must keep the same value in the same argument position, so the SMS text and the shown message don't change. That covers the three actions in each controller, parseSms and the test. While I'm in SongListController I'll rename its songs vector to smsList too, since it holds SMS entries and not songs. The MusicResponseTest assertion should still read "Tải TAI 8712" through getMessage, getSyntax and getNumber, and index 1 should still have syntax "CAI". That confirms the mapping held.